Several classes refer to resources through nested resource classes like R$string, R$array and R$integer, imported directly. That form is unclear and out of line with ordinary Android usage. The code should instead reference resources in the standard R.string / R.array / R.integer form, so it reads and builds normally.

Right now UpdateChecker imports agi.app.R$string and calls context.getString(R$string.agi_app_settings_dev_upgrade_key) to find the preference key for the dev upgrade version. The form R$string is unclear and does not match how source normally reaches generated resource IDs, which is the R class with nested string, array and integer members. The fix is to import agi.app.R and write R.string.agi_app_settings_dev_upgrade_key. Behaviour stays the same because it is the same resource ID, so getUpgradeVersion still reads the key and then looks it up in prefs.

Aliasing each nested class would still leave scattered odd imports, so I'll use the single R import everywhere. The same cleanup is needed in PasswordVisibilityToggle and AccountPreferences, which use R$string, R$array and R$integer. Other files probably use the same form too and still need a look. The check is that everything compiles against the generated R class. Tests should confirm that getUpgradeVersion still resolves the same key.